The alert dialogs in the OTP screen, and in similar places across the app, pass bare numbers such as 1 and 3 as the SweetAlertDialog type. A reader can't tell which style of alert each one shows without looking up the library. The dialogs should name their type (error, warning, success) so the intent is clear and easy to check. Their behaviour should stay the same.

In OTPActivity, the response handling builds a SweetAlertDialog with type 1 when the status is "FAILED". For "ERROR" and for any unknown status it uses type 3. The unknown-status branch shows the fixed server string instead of the returned message. The offline branch on submit also uses type 3 with the network_conn string. These literals are the library's type codes. I'm replacing them with the library's named constants, ERROR_TYPE for 1 and WARNING_TYPE for 3. That only works if those constants have the same values as the numbers they replace, which I should confirm in the library version the project uses. A local constant would just duplicate what the library already provides, so I'm not adding one.

Nothing else should change. Titles, content text, the FAILED/ERROR/other branching and the no-request-when-offline path all stay as they are. The same swap is needed in the other activities that pass literals: Login, Register, Profile and AcceptPayment. Register and Profile also use 2, which I'm mapping to SUCCESS_TYPE. After the swap, a search for remaining numeric dialog types would catch any I missed. A test, if any, should pin that each status still produces the same dialog type and text as before.